Fragment base classes are scattered across loose packages such as `base` and `screen`, and layout file names are inconsistent, for example `exchange_room`, `link` and `image`. Every fragment should use the shared base classes under the app's `ui.base` package. Layouts should follow one `fragment_<screen>` naming scheme, so screens are easier to find and maintain.

Today ExchangeRoomFragment extends `BaseBindingFragment<ExchangeRoomBinding>` imported from the loose `base` package. It points `layoutId` at `R.layout.exchange_room`. The same pattern repeats across the other fragments, but with drift. Some override `getLayoutId`, one uses a `layoutId()` function, and one has a private val. The layout names don't tell you which screen they belong to.

I'll switch the import to `com.galrelin.fishbowl.ui.base.BaseFragment` and alias it as `BaseBindingFragment`. That way the class header stays untouched, and each file's churn is limited to the import and the layout reference. I'll point `layoutId` at `fragment_exchange_room`. The alias is a deliberate trade-off. It keeps the change small now, but the old name should probably be dropped later. The layout XML has to be renamed in the same change, or `R.layout.fragment_exchange_room` won't resolve. I also still need to check that the generated `ExchangeRoomBinding` class name matches the renamed file, since view binding names are usually derived from the layout file name. A build of every renamed fragment is the real check. A quick navigation test opening this screen would confirm that it inflates.